Several view classes carry leftover noise: fully qualified type names where the simple name is already imported, redundant casts and boxing, an if/else whose branches are identical, and an unused local variable. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In ColorItemView the layout parameters are declared as android.widget.RelativeLayout.LayoutParams, yet the same statement builds them with the short RelativeLayout.LayoutParams. RelativeLayout is clearly in scope under its simple name, so the qualified prefix names the same type and adds nothing. I'll use the short form. The swatch width (screen width over 22), the MATCH_PARENT height and the CENTER_IN_PARENT rule all stay exactly as they are. A static import or a wildcard would not make things clearer, so I'm not adding either.

I'm doing the same sweep in GridItem, where a cast and an instanceof are qualified, and in CanvasView. There I drop a params local in the constructor that is never used. I merge the isLayerConnerBounds branches, which compute the same width and height. I also remove the Integer.valueOf boxing on an int that is already unboxed, and the TemplateElement casts, which are probably redundant because getElements is presumably typed. That last point needs checking against its declaration. No behaviour changes, so a compile and a layout smoke check are enough.